Several Robolectric tests check that an action does not crash the app. In each one, the code that swaps the default uncaught-exception handler for a collector, runs the steps and restores the old handler in a finally block is written out again by hand. The article detail tests have two copies and the match detail test has a third. Each copy is a chance to forget the restore or get it slightly wrong. I want one shared way to say "run these steps and give me the crashes", so that each test reads as its steps plus one assertion.

Right now each crash-checking test builds its own list of Throwables. It saves Thread.getDefaultUncaughtExceptionHandler(), installs a lambda that adds every error to the list, runs its clicks and settles inside a try, and puts the previous handler back in finally. The comment in the tests explains why this matters: an error that RxJava hands to the main thread's handler ends the app on a device. Under Robolectric it would otherwise slip past without being noticed. The pattern is correct, but it is copied into both ArticleDetailActivityTest methods and into MatchDetailActivityTest.

AppRunner already holds the test helpers, so I'll add a static crashesDuring there. It takes the steps and returns the list of collected errors, and it keeps the try/finally restore in one place. A plain Runnable won't work as the parameter, because the steps call things like app.open, which are declared to throw. So I'll declare a small Steps interface whose run() throws Exception, and crashesDuring will rethrow. A real test failure inside the steps then still surfaces as a failure rather than being swallowed. The handler must be restored even when the steps throw, which the finally block covers. The crashes list is returned only on normal completion, and that is fine, because a thrown exception already fails the test.

The callers become a lambda inside crashesDuring followed by the same assertTrue(crashes.toString(), crashes.isEmpty()). The ArrayList import in ArticleDetailActivityTest is then unused and can go. MatchDetailActivityTest probably has a leftover import too, which needs a look. Behaviour shouldn't change: the same tests should keep passing and still catch a crash if one is reintroduced.